The player renderer no longer fits the reworked shared renderer base class or the fighters' new sprite sheet, so it stops building and fighters driven by it stop drawing. The base class now calls a different set of per-state hooks, no longer supplies the canvas, world and actor fields the renderer relied on, and fighters expose their frames through a single atlas instead of the old sprites bundle. The renderer should be brought in line the same way its sibling renderers are, while every state keeps looking and behaving exactly as it does now.

Right now PlayerRenderer assigns canvas, world, actor, frameSet and currentFrame without declaring them, reads frames from actor.sprites and its frameSet, and stores the opponent in otherActor. It overrides hooks such as drawWalkDown, drawAttack, updateState, release, reset, noop and drawBar. The sibling renderers (PlayerStateView, PlayerRenderer2, PlayerRenderer7) are moving to engine.BaseRenderer, reading from the fighter's spriteAtlas and its sheetTexture into an inherited sheet field and keeping the opponent in an inherited owner field. This class has to follow, or it will not compile against that base.

The cause is the base class contract. Its hook names are now mostly state-numbered or role-named (drawState3 through drawState21, drawIdle, drawBeam, drawBeamFront, drawGuard, drawIntro, drawWalkLeft, drawWalkRight, drawPortrait, drawSupportPortrait), its lifecycle hooks are begin, end, reload and reset, and the per-frame update is setPosition. Because the base probably no longer carries the canvas, world, actor, texture and current-region fields, I declare them in the renderer, as the siblings do, and add the Texture import. I also need to check that sheet and owner really live in engine.BaseRenderer, since I only assign them here.

I could add adapter methods in the base that forward new names to old ones, but every sibling is migrating directly, and a forwarding layer would leave two vocabularies for the same hooks. Porting this class in the same style keeps one contract. The work is mapping each existing body onto the slot the base now calls for that state and swapping each sprites field for its counterpart on the sheet, without touching sizes, offsets or direction multipliers.

Some points need care. The names collide: the old reset, which calls frameSet.reset, becomes reload, and the empty noop becomes the new reset, so I must not swap those bodies. release becomes begin but still calls canvas.release(frameSet); finish becomes end. lastState is written in setPosition and read in drawState20 while the animator is finished, so the field has to stay shared between them. Comments there still say drawAttack and updateState and should probably be updated. The opponent choice keeps its reference comparison, including the fallback to the first fighter when the actor is neither, and the hit test in setPosition now uses owner.bounds with the step 12 threshold kept. Building the renderer still sets hasRenderer and altPose on the actor.

Other parts of the project are affected too. Whatever builds PlayerRenderer and calls its hooks must use the new names. The fighter class must expose spriteAtlas with every region and animation the renderer asks for, from idleFrames and deathFrames through backgroundRegion. The other renderers not yet ported need the same treatment, and any code that still reaches sprites or otherActor will break.

A test should check that drawing is unchanged. For a given step, the attack state draws the effect frame at step minus 2 for steps 2 to 8, and the slash frame for steps 9 to 11 and for phase 2. Once the animator is finished, the attack state shows the frame at lastState and does not advance. The throw effect uses frame step minus 1, shifted 64 px toward the facing side. The portrait draws 96 times per wide, 4 px higher, and the support portrait draws 32 times per. The opponent falls back to the first fighter, and the hurt state resets its step to 2 once it passes 3.